On ItemSettingView, changing the icon, icon colour, title, title colour, description colour, arrow, arrow colour, underscore flag or icon visibility after the view has been laid out has no visible effect. The new value is stored but the row keeps showing the old one. Calling any of these setters at runtime should refresh the displayed item right away.

Each of these setters only writes a field on `info`, for example `info.iconRes`, `info.title` or `info.isShowIcon`. The layout is bound through `observableInfo`, and a comment near the bean-replacement method says the setters and the binding share the same bean. So the data does change, but nothing tells the binding, and the views only pick up the new values on some later rebind. `setIsv_desc` is the odd one out. It probably already signals the change on the line after `info.desc = desc`, which would explain why the description updates and the rest do not.

The smallest consistent fix is to call `observableInfo.notifyChange()` after each field write. Turning every field of the bean into its own observable property would mean changing the bean and the layout expressions, which is more than this needs. A whole-object notify re-evaluates every binding expression on each call, so setting several properties in a row costs a few redundant rebinds, and I accept that. A test should change each property on a bound view and check that the matching child view reflects it without a manual rebind.